Many fragments import TicketingViewModelFactory under the generic alias ViewModelFactory. This hides which factory is injected and reads like a framework type. The alias should go everywhere, so each injected field names the real factory type it gets.

Right now ReadCardInstructionFragment imports viewmodel.factory.TicketingViewModelFactory as ViewModelFactory and declares its injected ticketingViewModelFactory field with that alias. The field name already says "ticketing" while the type says only "ViewModelFactory", so a reader has to jump to the imports to learn which factory it is. The same alias shows up in many other fragments: the basket, filters, history, payment, tutorial and validate-trip screens. Fixing one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere and using the real class name.

This does not change behaviour. The imported class stays the same, and Dagger sees the same type, so injection should be unaffected. In this file I only change the import and the lateinit field's declared type. The field names stay as they are, including viewModelFactory in FilterListFragment and OpusBasketFragment, so any code that reads them keeps working. Before finishing, I still need to check that nothing else in each file used the bare ViewModelFactory alias and that no local name would clash once it is gone. No new test is needed. A clean compile and the existing screens still getting their view models through ViewModelProvider are enough.